The recycler list binding for the personal alarm settings screen still goes through an older list helper and names its variable-setter override `t`. Other bindings use the shared view utility and the standard `setVariable` name. This one should match them so it builds against the current base classes and binds items the same way.

Right now `RecyclerListBinding2` populates its RecyclerView by calling `RecyclerBindingAdapters.setItems` from the `listadapters` package, passing the observable list and five nulls. Its override for receiving a variable is called `t(Object)`. The sibling bindings, such as the dialog messages and partner fragment ones, already call `ViewUtils.setupRecyclerView` with the same argument shape. They also override `setVariable(int variableId, Object variable)`. That makes this file the odd one out. It probably no longer lines up with the base class contract once the older helper goes away.

I'll swap the import and the call to `ViewUtils.setupRecyclerView`, keeping the same arguments. The nulls mean no adapter is supplied, so I need to check that the utility handles a null adapter the way the old helper did. The DialogMessages binding passes its own adapter, so it doesn't settle this. I'll rename `t` to `setVariable` and leave the id unused, since the body still casts to `AlarmSettingsPersonalViewModel` and calls `setItems`. A test should confirm that `setVariable` binds the view model and that the list reaches the RecyclerView after `executeBindings`.